The script player's operand helpers are hard to read and partly mislabelled. The predicate for type -13 is named as if it tested for a literal, but an operand of that type is resolved through the engine's state. The AND and OR predicates have their type codes the wrong way round: operand type -16 means AND and -17 means OR. Method and local names around code and string loading are also inconsistent. I want each name to describe what it does and each predicate to match the right type code, so later work on the interpreter is not misled.

In the operand helpers, getOpType gives the sign-extended high byte of each packed operand, and a few predicates compare it against fixed codes. The one for -13 is called isLiteralRef, but readValue treats a match as an index into this.engine.getState. So the name says "literal" while the code reads state, and I'll rename it isStateRef. isAndOp currently tests -17 and isOrOp tests -16. Those are backwards: -16 is AND and -17 is OR. I'll swap the two constants so each predicate tests its own code.

The swap is the one edit here that could change behaviour, so it needs care. In readValue both predicates sit in one disjunction with isConstRef, and order doesn't matter there, so that path behaves the same. Any other caller that uses isAndOp or isOrOp on its own to pick between AND and OR evaluation will now take the other branch. That is the point of the fix, but I still need to look at every such caller and confirm it expects the new mapping. One wrong assumption would turn logical conditions in loaded scripts inside out. I'm fixing the predicates rather than swapping call sites, because the predicate names are what every reader goes by.

The rest is cosmetic. The string-table loader is called strings, which sits oddly next to readCode and clashes with the field this.strings it fills, so it becomes readStrings, and the one call in the loading path changes with it. Inside readCode the local array is called script but holds every script, so scripts fits better. In readString I'll merge the separate declaration and assignment of a. None of this changes what is read or in what order. The skip logic, the unsigned short and byte counts, and the operand packing all stay the same.

For a test, I'd build operands by hand with types -16 and -17 and check that isAndOp matches only -16 and isOrOp only -17. I'd add a small script using each operator to check the result of evaluation. I'd also check that a -13 operand still resolves through getState, and that a type readValue doesn't handle still reaches readString's string-table fallback through the 0x7F7F7F7F sentinel.